The task listeners and screens show feedback messages, check connectivity and compute repeat due dates through helpers with unclear names such as s2.L0, s2.H0 and s2.e0, which live in an unrelated package. That makes the code hard to read and maintain. These calls should instead go through readable helpers belonging to the app itself, and behaviour must not change.

Right now AddTaskDataListener calls s2.L0 to show the success message (colorPrimary, task_created_successfully) or the failure message (orange_red, error_occur_try_later), always with the final flag set to true. The same helper is used in the edit listeners, the offline runnables and AddTask. s2.H0 adds days to a repeat end date, and s2.e0 checks the network. None of these names says what the helper does, and s2 sits in a package (b.h.d.v.c0) that has nothing to do with tasks.

I'll route every caller through AppHelpers in com.belvarex.fullmangement.Helpful, using descriptive names: showMessage, addDays, isNetworkConnected and pickDateTimeOnClick. I'm keeping the exact argument order and values so nothing changes: same parent layout, same colour resource, same string, same activity and same boolean. In this file that means swapping the import and the two calls. AddTask's doc comment about the date format also needs updating. Tests should confirm the right colour and text for success and failure, and the closing flag being passed through unchanged.